The generated data-binding implementation for the wind-direction conditions fragment calls and overrides base-class members under opaque one-letter names such as y, w, t, A, D, z, l, E and j. They don't line up with the data-binding library's public ViewDataBinding API, so the class is hard to read and can't reliably override or call the library's real methods. It should be expressed with the standard ViewDataBinding API, matching the other binding classes being updated alongside it. Behaviour must stay the same: dirty flags, variable id 101, slot numbers and the bindings applied.

Right now this binding class builds its views through ViewDataBinding.y and ends its constructor with w(). It overrides t, w, D, z and l, and inside those it calls A, j and E. From the bodies I can tell what each one does. t reports whether mDirtyFlags is nonzero. w resets mDirtyFlags to 8 and requests a rebind. D dispatches variable id 101 to setViewModel. z handles field changes per slot. l reads the dirty flags, registers viewModel.windDirection on slot 1, and binds the text and rotation when the 0xe mask matches. Those are the roles of mapBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. The cryptic names hide this and tie the class to base-class members under names that are unclear.

I'll rename each call and override to its library name and leave every body alone. That means the literal 6 passed to mapBindings, the 8L assignment, the 0x4L OR in setViewModel, id 101, slot 1, and the 0xe mask all stay as they are. The one signature change is onFieldChange. The library declares it as (int localFieldId, Object obj, int index), and the current z takes (int, int, Object). The body refers to its parameters by name, so reordering them shouldn't change any logic. I still need to check that every call site goes through the base class and not through a positional call to z. I'm not adding wrappers or aliases that keep the old names, because the whole point is to override the real abstract methods directly.

The same mapping has to be applied consistently across the sibling classes. The sw600dp variant also needs setIncludes, setContainedBinding in place of the raw field write, and the separator's hasPendingBindings and invalidateAll. The tab binding needs ObservableBoolean.get(). The friends-edit binding uses F where this class uses E, and both become updateRegistration, probably because they are overloads for different observable types. I should confirm that overload resolution picks the right one in each case.

A test should check a few things. A freshly constructed binding reports hasPendingBindings as true, since 8 is set. setVariable(101, viewModel) returns true and schedules a rebind, and an unknown id returns false. After executeBindings, directionText shows the wind direction, and a later change to that observable triggers a rebind through slot 1.